In the friend info screen's edit mode, every device's share checkbox is drawn unchecked, even for devices already selected. When rows are recycled or redrawn, such as on scrolling, the selection seems to vanish. Each checkbox should show whether its device is currently selected.

Today, when PPFriendInfoActivity is in editing mode, getView shows the shareDevice checkbox, hides the arrow, clears the row click listener and then forces the checkbox to unchecked no matter what. The comment even says it ignores device.bShared. So any time a row is rebuilt, for example when a recycled view is reused during scrolling or after notifyDataSetChanged, the user's earlier ticks disappear visually. The checkbox listener probably still records them in FriendManager's selected-devices collection, so the state and the UI drift apart.

The fix is to set the checked state from FriendManager.getInstance().getSelectedDevices().contains(device) instead of false. I use the selection set rather than device.bShared, because the selection is what the click listener edits during this session. One catch: contains relies on PPDeviceInfoModel equality. If equals is not overridden, this only works when the same instances are stored, which I still need to check. A test should tick a device, scroll it off screen and back, and confirm it stays checked while others stay unchecked.